The timer list shows bogus rows for days that have no evening event. If a day has no second event, the list still adds a row whose text is the literal "null". The trailing row that repeats today's evening event at the bottom also appears when today has none. Days without an evening event should show no row for it at all.

When the list is built, each of the seven days is visited starting from currentDay. For the evening event, the branch that first emits a Header for a day adds the second event unconditionally. The else branch does too, building a ListItem from "" + eventTwoArray[currentDay]. An unset slot therefore shows as the string "null". After the loop, currentDay has wrapped back to today, and the code unconditionally adds one more ListItem for today's evening event. The same pattern sits in a second, near-identical list-building block further down, so both copies need the same fix. I'll guard the plain else branch and the trailing row with !eventTwoArray[currentDay].equals("null"), so the comparison is against the stored string value. The header branch I leave as it is, because it also adds the day's header. Changing its condition could hide a header.

Edge cases: a day whose second event is "null" should now produce no second-event row. When today has no evening event, the list should end without the repeated row. Days with a real evening event should still produce exactly the rows they did before. A test should build the list with a mix of set and "null" second events, starting on various weekdays, and count the ListItems.